Item click handling on list adapters is wired up in many different ways across the app. Each screen imports its own helper from a different package: click.AdapterClickBinder, adapterclick, listener, itemclick, binder, adapters, app.click, and an adapterext extension. They also use differently named methods such as setOnItemClick, bindItemClick, setItemClickListener and setItemChildClickListener. This makes the code hard to read, and a fix made in one helper does not reach the others. We want every screen, including the film detail "similar" fragment, to use one shared app-level way of attaching item and item-child click listeners, with no change in behaviour.

In DetailNavSimilarFragment there are three adapters: the similar-movies NormalClassificationAdapter, the episode videoAdapter and the FilmStarDetailClassificationAdapter. Each gets its item click through AdapterClickBinder.setOnItemClick(adapter) { adapter, view, position -> ... }, imported from click. Other screens do the same job through binders in other packages with other method names. One screen uses an adapterext extension instead. So there is no single place that decides how adapter clicks are attached.

I'll rely on one Kotlin extension in com.nornelix.daqiandy.ext: itemClick, plus itemChildClick for child views. Each call site then reads adapter.itemClick { ... }. I'm choosing an extension over keeping one of the static binders because the watchlist screen already uses extension style, and a receiver call reads more naturally. The lambda keeps the same three parameters (adapter, view, position), so the bodies stay exactly as they are. That covers the movie lookup via pageAllAdapter.data[i], the episode index lookup that falls back to position 0, the actor lookup and the analytics calls. The episode handler shadows the outer adapter name with its lambda parameter and casts adapter.data[position] to EpisodeBean. That keeps working as long as itemClick passes the same adapter instance. Whether FastClickUtil or any debounce lived inside the old binders still needs a look, so that the new extension keeps it if it did.

Besides this fragment, the same swap has to happen in the live TV channel picker, the report screen, the bottom select list, watchlist, SportsAdapter, local play speed, the sport clarity popup and episode download (both item and child clicks). The old imports go away in each. A test should check that tapping a row calls the handler once with the right position, and that child clicks still reach registered child ids such as R.id.ll_delete.